Event details carry a list of views, and each view comes back with only id, name, iconUrl, imageUrl and color. The app cannot tell what kind of view each entry is, so it cannot route a tap to the right screen or decide how to render it. Each view in the EventDetailsQuery result should expose its GraphQL type name, always present, so the client can branch on it reliably.

The View adapter in EventDetailsQuery_ResponseAdapter reads five response names: "id", "name", "iconUrl", "imageUrl" and "color". It loops on selectName and fills matching local variables. It builds EventDetailsQuery.View from them, calling missingField for the non-null ones (name, color). toJson writes the same fields back out. Nothing in the view carries its concrete type, so the client cannot distinguish one kind of view from another. That matters now that the app probably needs to open different screens per view, for example the linked-exhibitors flow that LinkedExhibitorsQuery supports.

I want the server to tell the client the type, not have the client infer it from name or color. So I'm adding __typename to the views selection in OPERATION_DOCUMENT and a non-null __typename: String on the View data class. In this adapter, "__typename" goes at index 5 of RESPONSE_NAMES. fromJson reads it with StringAdapter into ___typename and treats it as required through missingField. toJson writes it after color.

The order of RESPONSE_NAMES matters because selectName returns an index, so the new field must be 5 and the earlier indices must not shift. A response without __typename should fail with missingField and not yield an empty string. The selections object for this query probably needs the field too, and that still needs a look.

A test should parse a views payload that includes __typename and assert it lands on View. It should round-trip through toJson and fromJson, and confirm that a payload missing __typename raises an error.